The share screen misbehaves in several ways. When a photo is opened from the Gallery, saving can write over it with whatever image the editor last produced. The "Remove watermark" button opens the premium screen without telling it which reward-video offer to show, because the offer type is sent under the key that also carries the rewarded result. The info dialog's home button leads to a screen that is no longer the app's entry point. The screen should also build against the image-viewer library and the current ad-manager API. Gallery photos must stay intact and the watermark offer must work.

Right now ShareActivity always sets its bitmap to PhotoEditor.finalBitmap, whatever the "from" extra says. That field is static, so it holds the last photo the editor saved, or nothing. saveAndContinue writes this bitmap. If the user opens an existing photo from the Gallery after an editing session, a second save could put the earlier editor output over the Gallery file. The fix is to take PhotoEditor's bitmap only when fromSource is "PhotoEditor" and to leave it null otherwise. I put the literal first in the comparison so the check also copes with a missing extra. I keep the check at the point where the bitmap is read. Clearing the static field elsewhere would rely on every exit path doing it. Whatever in saveAndContinue reads the bitmap probably needs to treat null as "nothing to rewrite", and I need to check that.

The premium button has a key mix-up. When the user is signed out, the source is not Gallery and the watermark is still on, it puts the RewardVideoDialogType.WATERMARK enum under "isGetRewarded". onActivityResult reads that same key back as a boolean result flag. The dialog type should go under its own key, "rewardVideoDialogType", which is probably the key PremiumActivity reads to decide which offer to show. I need to confirm that name in PremiumActivity before relying on it.

The rest is alignment with other code. The image viewer now comes from the com.davemorrissey.labs.subscaleview package instead of a copy inside the app, and the new Robolectric tests already cast R.id.imageView to that class. The ad manager's method is now setPremium, so the call in onActivityResult has to follow. The home button in the community info dialog should start WelcomeActivity. It keeps the single-top and clear-top flags and the "showCommunityPage" extra, so I need to check that WelcomeActivity handles that extra.

Tests should cover four things. A share opened from PhotoEditor shows an image. A share opened from Gallery does not write the editor's stale bitmap over the Gallery file. The intent started by the premium button carries the WATERMARK type under "rewardVideoDialogType" and does not misuse "isGetRewarded". A premium user comes back with the banner hidden.